Three map classes — a photo item, a route segment and the segment screen — sit in a package called "unnamed", apart from the rest of the map code. They should live beside their related classes in the map packages, so the layout is consistent and easier to navigate.

The MIDlet entry point, which acts as the CommandListener for every screen, imports PhotoItem, RouteSegment and SegmentScreen from a package named "unnamed". All its other map types come from net.fenvatro.map, net.fenvatro.map.extra or net.fenvatro.map.tools. RouteSegment is a core map type like Marker and TileImage, so it belongs in net.fenvatro.map. PhotoItem and SegmentScreen are UI extras like FriendsScreen and SnapshotCanvas, so they belong in net.fenvatro.map.extra. Moving them there lets the imports sit in sorted order with the rest, and the separate import block goes away.

The classes themselves need their package declarations changed. Any other file that imports them from "unnamed" also needs updating, and I still need to search for those. If the moved classes used package-private members of each other, SegmentScreen and RouteSegment now sit in different packages, so some access may have to become public. I need to check that. A clean build of the whole MIDlet is the main test. It should confirm that nothing still refers to the old package.